The view binding classes put every constructor parameter, and every argument in the matching constructor call inside `bind`, on a single very long line. Bindings with many views, such as the card input ones, are hard to read and review. Parameters and arguments should each sit on their own continuation line, consistently across all binding classes, with no change in behaviour.

Right now `CardNumberInputBinding` declares its private constructor with all five parameters on one line: the `LinearLayout` root, the label `TextView`, the two `EditText` fields and the hint `TextView`. The `return new CardNumberInputBinding(...)` at the end of the `missingId` block does the same with its arguments. That is readable for two or three views but gets worse as layouts grow. `CardInputBinding` already has nine parameters. The fix is purely layout. I keep the first parameter (the root) on the opening line and put each later one on its own line with a fixed continuation indent, and I do the same at the call site.

I want one consistent rule instead of wrapping only where a line passes some width. A fixed style keeps these classes uniform and makes future parameter changes show up as one-line edits. The same treatment has to be applied to the other binding classes (CVV, contact edit text, expiration date, card input, main button, feedback info, plus view), and probably to the rest that share this shape. The order, types and `@NonNull` annotations must stay exactly as they are. A compile plus the existing tests is enough to confirm nothing changed.